Several comments in the audio activities still name methods that no longer exist, such as onThemeChanged and isSamePlaylist, instead of the methods the code now calls. Anyone reading them is sent after the wrong names. The comments should name the current methods so they match the code.

In this activity, two comments name methods that are probably stale. The note above the music_controls ViewStub inflation says onThemeChanged later looks the view up as a LinearLayout. Sibling activities attribute that lookup to applyThemeColors. The doc comment on the "playing this playlist" check says isSamePlaylist decides the match, while a sibling's equivalent comment names isSameList. A reader following either comment searches for a method that probably is not there. I still need to confirm that applyToolbarColors and isSameAs are the current names in this class, and that no other code path calls the old ones.

The fix is comment-only. I am not renaming methods back to fit the comments, because callers in other activities already use the newer names. Sibling files carry the same kind of drift (applyThemeColors, isSameList, sameAs), so they get matching comment updates. No behaviour changes, so no test applies. A build confirming nothing else moved is enough.